The small coroutine body classes, such as SyncQuoteContinuation and the save, dismiss, page-fitting and settings ones, still declare their scope and continuation with short, opaque type names. They implement the two-argument interface as a raw type. That makes these classes hard to read and check against the standard Kotlin coroutine API. Each class should state its types with the standard coroutine names and a parameterized interface, while keeping its behaviour exactly the same.

Today SyncQuoteContinuation extends w3.i_2 and implements D3.e_2 raw. Its constructor and l take a u3.d_2 continuation. h casts its arguments to P3.A_2 and u3.d_2, calls l to build a fresh copy bound to the continuation, and runs p with q3.z_2.a straight away. The comment in h says this never suspends. The opaque names don't tell a reader that these are a coroutine scope and a continuation. I want to spell them out as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and give D3.e_2 explicit Object type arguments so it is no longer raw. Only the declared types move. The l-then-p flow, the unit return and the carried fields quote and textState stay as they are.

This can't be done in one file. The sibling classes SaveRowContinuation, QuoteDismissContinuation, FitPagesSuspend, ShowStateLambda and DocumentExtractionCoroutine share the same shape and need the same edit. I still need to check that w3.i_2's constructor and its l signature accept Continuation. Otherwise the @Override on l stops compiling. A test should pin down that h calls p exactly once on a new instance carrying the same fields, and returns q3.z_2.a.